On Android 12 (API 31) and later, building a notification through NotificationHelper fails, because the PendingIntent it creates does not declare its mutability. The platform rejects such intents from that version on. Notifications need to keep working on current devices without changing what tapping them does.

NotificationHelper builds an Intent with NEW_TASK and CLEAR_TOP and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails and no notification appears. Nothing fills in or changes the intent after it is created, so the intent can be immutable. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT leaves the current behaviour alone. The single shared request code still means the latest extras overwrite those of older notifications that are still showing. Fixing that sharing is a separate question, and this change does not address it.

DownloadService.createPendingIntent needs the same treatment, and any other getActivity, getService or getBroadcast calls probably need a look too. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this needs checking. A test should pin down that posting a notification on API 31 or later does not throw, and that tapping it opens the activity with the expected extras.